The notification hub's message list row passes a null modifier into the notification row composable. That doesn't fit how the row is meant to be called, which is with a real Modifier. The class is also private to its file, so code elsewhere in the module can't use it. Rows should get a proper modifier, and the item renderer should be reachable inside the module.

MessageListItem is a composable lambda class taking (LazyItemScope, Int). It looks up items[index] and calls NotificationRowComposables.NotificationRow with modifier = null. The index comes from items(count = list.size), so it stays in range. Passing null suggests the row's modifier parameter is probably a non-null Modifier in practice, so null is the wrong value. Related call sites follow the same pattern, for example PromoCodeToast now receives Modifier instead of null. The fix is to pass the empty Modifier companion, which is the neutral "no modification" value, and add the androidx.compose.ui.Modifier import.

The class is also private, which confines it to this file. I'm widening it to internal so other code in the module can construct it, while it stays out of the public API. I still need to check whether NotificationRow's signature declares a nullable modifier. A test should render a row through MessageListItem and confirm it lays out without error.